While the Thunderstep Dress Shoes are worn, their jump boost (level III) is not kept topped up. It is applied once, then lapses after its short duration even though the shoes are still on. It should stay refreshed for as long as they are worn.

Each tick while the boots are worn, the item reapplies jump boost at amplifier 2 for 10 ticks. It only does so when the player has no jump boost or has one with an amplifier strictly below 2. Once the shoes' own effect is active at amplifier 2, the condition is false, so it is never renewed and runs out after 10 ticks. The fix is to widen the comparison to at most 2, so an equal-strength effect gets refreshed. I also update the comment to match. Amplifier 3 and above are still left alone, so a stronger effect is never overwritten. An existing long-lasting amplifier-2 effect from elsewhere will now also be passed to method_6092. How that merges with the 10-tick one probably deserves a look.

The test helper currently pre-applies a 200-tick effect, and that hides whether a refresh happened. I'll make it 1 tick, so the result only shows 10 ticks if the shoes actually reapplied the effect. Then I'll assert that ticking with amplifier 2 yields a duration of 10. The existing amplifier-1 and amplifier-3 checks stay.